The magic board controller, like several other view classes, passes bare integers to Android framework APIs. The measure spec mode is 0, and the arrow animations use -1 for the repeat count and 2 for the repeat mode. Readers need comments to decode these, and the comments can drift from the code. Replace these magic values with the framework's named constants so each call states its own intent. Behaviour must not change: the board measures the same, and the arrows still bounce outward and back forever, 500 ms each way.

Today `measureView` builds its spec with `MeasureSpec.makeMeasureSpec(0, 0)`, and `initArrowAnimations` configures four `TranslateAnimation`s with `setRepeatCount(-1)` and `setRepeatMode(2)`. The comment above them also explains that 2 means REVERSE and -1 means forever. The code works, but anyone reading it has to know the framework's encodings or trust the comment. Sibling classes do the same thing with things like `setFlags(8)`, `setOrientation(1)`, `setTextColor(-1)` and `setBackgroundColor(0)`, and those are being cleaned up alongside this.

The fix is to use the framework's own constants. A mode of 0 is `View.MeasureSpec.UNSPECIFIED`, -1 is `Animation.INFINITE`, and 2 is `Animation.REVERSE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could define local named constants or helper methods instead, but that would duplicate what the SDK already provides. Referencing the SDK names is clearer and keeps the meaning tied to the API being called. `Animation` needs an import. `MeasureSpec` is already reached through `View`.

Once the numbers carry their own meaning, the comment should drop the parenthetical decoding. It should keep only the intent: created once, moves outward by the arrow margin and back, forever, 500 ms each way. The duration literals and offsets stay as they are. Oddly, `measureView` measures `boardView` rather than the `view` argument it null-checks. I leave that as it is here, since this pass is strictly about naming, but it probably deserves a separate look.

There is little to test because the values don't change. A simple check would build the arrow animations and assert that `getRepeatCount()` equals `Animation.INFINITE`, `getRepeatMode()` equals `Animation.REVERSE` and the duration is 500. Another would assert that the spec passed to measure has mode `UNSPECIFIED` with size 0. Beyond that, a visual check that the arrows still oscillate and the board lays out as before is enough.